The vendor GATT service goes by several names across the device profiles: `mainServiceUuid`, `miServiceUuid`, `primaryServiceUuid` and `MI_SERVICE`. This makes it unclear whether they refer to the same service. I want every profile, including the wearable device, to use one clearly named vendor service identifier so lookups are consistent and easier to maintain.

Today `WearableDevice` resolves its proprietary service through `DeviceUuids.mainServiceUuid` in three places. `getWorkoutConfig` returns null if that service is missing. `discoverServices` logs "<uuid> is null!" and returns false. `requestAndWaitNotify` returns false. Other profiles do the same lookup under different names: `BandProfile` and `EarbudProfile` use `miServiceUuid`, `LFProfile` uses `primaryServiceUuid`, and `BaseProfile` uses `MI_SERVICE`. The constants in `DeviceUuids` are being renamed to camel-case `...Uuid` names with a single `vendorServiceUuid`, so these call sites need to switch to it.

I'm only changing the referenced constant, not the logic. The null checks, return values and the log message format stay the same, and the log output is now built from `vendorServiceUuid`. The point that needs care is whether the old names all carried the same UUID value. If they did not, merging them would change which service gets found, so I'll check `DeviceUuids` before relying on this. A test should confirm that service discovery and the workout config lookup still find the service on a device that advertises it.